The visit photo on the celebration screen is loaded on the main thread. Whenever the composable first shows or the stored photo changes, it opens the content URI, reads every byte and decodes the image right there in composition, which can stall the UI on large photos. The photo should load in the background the way the photo viewer already does it. The card should show the image once it is ready and show nothing before that.

Right now the image is computed inside remember(photo). It parses the stored photo string as a Uri, opens an input stream through context.contentResolver, reads all the bytes inside runCatching, and passes them to e7.decode. All of that runs synchronously on the composition thread. A large camera photo or a slow provider then blocks the frame. I want the same read-and-decode, with the same failure handling of null on any read error, moved onto Dispatchers.IO. The photo viewer reads this way already, so the two places behave alike. The viewer's own code still needs a look to confirm it matches.

produceState keyed on photo fits better than a LaunchedEffect with a separate mutableStateOf. It ties the coroutine to the composition, restarts when the photo changes, and cancels on leave. Its initial value is null, so until loading finishes the Image is simply absent. That matches the present behaviour when a read fails or there is no photo. Because image becomes a delegated property, a smart cast after a null check won't work, so I'll bind it with let before using its real bitmap. The click handler and the layout stay as they are. A test should confirm that the "celebration-photo" column renders without the image at first and shows it after the background load. It should also confirm that a bad URI still leaves the image out without crashing.